The operation that deletes shared links for a set of albums is hard to read and maintain. Its pipeline and helpers use unclear, single-letter names (a_2, b_2, .e(), .f, .h, .m(pe.a_2.c)) instead of the normal RxJava API the rest of the project uses. The operation should read as a plain RxJava Completable pipeline and keep its current behaviour: delete the links on the backend before deleting them locally, run off the caller's thread, and free the buffer entry on dispose. The helpers should also be reachable from tests and from the same-package sibling operations.

Right now `OperationDeleteSharedLinks.create` either returns a buffered operation or builds a new one. It starts the work through something named `a_2.f { ... }`, hands the helper an emitter typed `b_2`, chains `.h { ... }` to remove the buffer entry, and schedules with `.m(pe.a_2.c)`. Inside `runDeleteSharedLinks` the backend call ends in `.e()`. From how they are used, these are probably `Completable.create`, `CompletableEmitter`, `doOnDispose`, `subscribeOn(Schedulers.io())` and a blocking await. But none of that is readable, and a reviewer has to guess at it.

I will map each call to its plain RxJava form: `Completable.create`, `CompletableEmitter`, `doOnDispose`, `subscribeOn(Schedulers.io())`, and `blockingAwait()` for the network call. I will not rework the logic, for example into a non-blocking chain with `andThen`. Keeping the call blocking inside the try means a backend failure throws before `deleteSharedLinksByAlbumIds` runs, so local rows stay in place. That ordering is what I want to keep. The collaborators operation and the new albums operation already follow this blocking-then-delete shape, so matching them keeps the share operations consistent.

I will also drop `private` from `removeSharedLinksOperation` and `runDeleteSharedLinks`, so tests can drive the helper with a mocked emitter and repositories. I will add an explicit JvmName on the file so the facade class name stays stable no matter how the file is named, as the collaborators file does. Callers inside this file keep working unchanged. I should still grep for anything else that referenced the old names.

Tests should pin down the following. Only non-null `selfLink`s are sent to `deleteSharedLinks`. On success the database delete runs after the backend call and the emitter completes. When the network Completable errors, `deleteSharedLinksByAlbumIds` is never called, and the error probably reaches the emitter through the existing catch, which I still need to confirm. Disposing the operation removes `OperationDeleteSharedLinks.TAG` from the buffer. A second `create` while one is buffered returns the existing instance.